When three or more shapes are selected and combined with the Intersection action, the result keeps the parts of the first shape covered by any of the others, not the parts covered by all of them. Intersection should keep only the region every selected shape covers. That is what users expect, and it matches how intersection behaves for two shapes.

Right now handleIntersection in CAGActions builds an Area from the first shape. It accumulates the remaining shapes into a separate "others" Area with add, then intersects the first shape with that union just once. The comment there even spells this out as A ∩ (B ∪ C). With two shapes, the union of the rest is just B, so the bug never shows. With three, any part of A touched by either B or C survives. The fix is to drop the union and intersect the running area with each following shape in turn, inside the same loop. I also need to update the comment to say A ∩ B ∩ C. Order doesn't change the result, and the first shape probably still keeps its identity as the receiver.

For the test I'll drag three overlapping rectangles at the same y in DrawingToolsTest: a from 320 to 420, b from 360 to 460, c from 300 to 380. After intersecting, a's bounding rect should start at 360 with width 20. Under the old behaviour it would have run from 320 to 420. The test also checks that b and c end with no parent.